The surround pan controller no longer builds against the reworked host and data-model APIs. The host's connection status now reports its state through a new connection-phase enum rather than the old connection state. The per-node config type and the data-model node's child add/remove calls have also been renamed. The controller needs to be brought in line so it compiles again and behaves exactly as before. It must still apply routes only when connected, still attach the "Surround Pan" X/Y controllers to each send, and still remove them on unlink.

Today the controller checks `host.connection().status.state == ConnectionState.CONNECTED` before calling `applyRoute`, and otherwise defers to `onConnectionEvent`. `Host.Status.state` is now typed as `ConnectionPhase`, defaulting to `IDLE`, so the comparison has to use `ConnectionPhase.CONNECTED`. The old `ConnectionState` import goes away. In `linkChannels` it builds a `DataModelNode` per send with a `NodeConfig` holding key "surroundPan", non-checkable, category 18 and name "Surround Pan". It binds `panX` to the ChannelPan gain and `panY` to its pan via `add`, then attaches the node with `controllers.add`. The unlink path removes it with `controllers.remove("surroundPan", true)`.

This is a mechanical port, not a redesign. I swap `NodeConfig` for the `Node` type that `getConfig()` now returns. The typed binding becomes `bindTypedChild`, and child attach/detach become `addChild`/`removeChild`. I keep the key string, the category, the names "X"/"Y" and the X-to-gain, Y-to-pan pairing identical, because SendLinker relies on that pairing and the removal only works if the key matches. I could add an adapter that keeps the old method names alive. But the rest of the project is moving to the new names, so the controller should just follow. I also keep the throw-after-loop behaviour so pans added for earlier sends stay in place.

One edge case is that `state` is volatile and starts at `IDLE`. Any phase other than `CONNECTED` still takes the deferred path, which matches the old behaviour for non-connected states. Other callers of the old enum and methods probably need the same treatment and still need a look. A test should pin down several things. After linking, each send's controllers hold a "surroundPan" child whose X and Y properties drive the ChannelPan gain and pan. Unlinking removes that child. The route is applied immediately only when the phase is `CONNECTED`.